The bank list dialog cannot show its list. Its RecyclerView's layout manager is built with only an orientation and a reverse flag, leaving out the Context that constructor needs. The dialog should open with a working vertical list of banks that users can pick from.

In BankListDialog.onCreate I set the content view, find the RecyclerView, and create a LinearLayoutManager. I then attach it before setting the adapter and asking for a redraw. The existing comment already says this constructor form expects a Context first. The call passes only LinearLayoutManager.VERTICAL and false, so the layout manager is never given a Context. That is why the rows cannot be laid out.

The fix is to pass getContext() as the first argument and keep the same orientation and reverse flag. Dialog provides getContext(), so I don't need to store an activity reference. The old comment about the Context becomes redundant, so I'll trim it and keep the note about ordering. The same faulty construction probably shows up elsewhere, such as the outstation pooling details screen, and those call sites need the same fix there, passing the activity as the context. A test should open the dialog and check that the RecyclerView has a vertical, non-reversed LinearLayoutManager and that rows render from the adapter.